When the last rescue job is finished and the rescue list comes back empty, the fragment swaps in its placeholder adapter but keeps the old rescue rows in its own state. Lookups can still find a finished job after it has left the screen. The fragment's data should match what it displays, so the test can check "job gone" directly.

Right now, when `RescueListCallback` gets an empty data array, it only sets a `PersonalCenterAdapter` on `rescueFragment.listView`. It leaves `rescueFragment.rescueList` and `rescueFragment.map` as they were. The fragment's model therefore still holds rows that are no longer shown. The test in `CareJobsTest` works around this. After `onActivityResult(12, 122, null)`, it accepts either "the wrapped adapter is no longer a `CareListAdapter`" or "`rescueRow` returns below 0". That adapter-type check is there only because the stale data would otherwise keep the row visible to `rescueRow`.

I want to fix the state instead of keeping the workaround. In the empty branch, I assign the empty `dataList` to `rescueList` and clear `map` before swapping the adapter. Then the test can wait only for `rescueRow(fragment, plate) < 0`, and the `CareListAdapter` import can go. I still need to confirm that `rescueRow` reads from `rescueList` or `map` rather than from the adapter. The tightened test pins down that a completed last job really disappears from the fragment's data.